The patrol API registry still registers `PatrolServiceHook` and `PatrolSyncServiceHook` in one lifecycle group. Attendance records have no registered sync, so they never sync with the other patrol and attendance data. Register the attendance record sync and use the patrol sync service instead of the two hook classes.

In `PatrolApiRegistry`, a `ClassPairMap`, one group of sync and notifier classes sits under a single lifecycle type. That group includes `AttendanceSiteSync`, `PatrolServiceHook`, `AlertNoticeTask` and `PatrolSyncServiceHook`. The hook classes are probably being replaced by a plain sync service plus a dedicated attendance record sync in other files. If the registry keeps naming them, it either fails to compile or starts outdated hooks while the new classes never get picked up. The fix is to take `PatrolServiceHook`'s slot for `AttendanceRecordSync` and register `PatrolSyncService` in place of `PatrolSyncServiceHook`. The order of the other entries and the `MapLifecycle` layer group stay as they are.

I still need to check that `AttendanceRecordSync` and `PatrolSyncService` exist and fit the lifecycle type this group uses. I also need to search for any other place that references the old hook classes. A test should confirm that the group resolves both new classes and no longer contains either hook.